The ad-tracking helpers in AdManager cast the result of SharedPreferences.getLong to Long even though it already returns a long. Lint and the IDE flag these casts as redundant. Across the project we want these warnings gone, so the counter code reads plainly and real warnings are easier to spot. Behaviour must stay exactly the same.

In AdManager, two getters build a per-day key from a prefix, today's date with the separator stripped, and the caller's key. They then return (Long) prefs.getLong(tmpKey, 0). The method's return type is long. So the cast boxes the primitive to Long, and the return unboxes it again, which gains nothing. The increment helper does the same: it casts into a Long tmpValue. Dropping the cast there still autoboxes into the Long local. The ++ and the putLong call then work on it just as before. I'm deliberately not changing tmpValue to a primitive long, because this pass only removes redundant casts. getLong with a default of 0 never returns null, so removing the cast adds no null risk.

The same cleanup probably belongs in the other activities. That covers the redundant (long) 0 and new Long(threshold), a needless cast on gson.fromJson, and view casts on findViewById. Those view casts are only redundant if the compile SDK makes findViewById generic, which I'll confirm. Any imports left unused then need pruning. A test should check that the click and impression counts and the succeeding counter read and increment the same values as before.